Two custom-configuration screens disagree with the headphones. On the microphone screen, tapping the right-side option sends the device's code for the left microphone, and the home screen's microphone row then describes the wrong side. On the press-and-hold screen, picking the voice assistant is stored on the device, but reopening the screen marks noise control as selected instead of the assistant. Users should see the microphone they picked written to the device and echoed on the home screen, and the press-and-hold screen should reopen showing the choice they actually made.

The microphone choice travels as a number through the `MicrophoneMode` enum. Today it maps `AUTOMATICALLY` to 0, `LEFT` to 1 and `RIGHT` to 2. The device's protocol uses 1 for right and 2 for left, so the right button writes 2. The existing test in the settings test class expects exactly that 2, which means the test was written to the wrong mapping and never caught the problem. The fix is to swap the two codes in the enum so that `RIGHT` is 1 and `LEFT` is 2. Whatever reads `getMicrophoneMode()` then sees the correct value without any change at the call sites.

The home screen's feature row reads the same stored code, so the enum swap also fixes its label. I want a test that proves this rather than assumes it. I'll add a small helper, `homeRowEntry`, that builds `SettingsActivity` and idles the main looper. It walks the adapter items until it finds the `FeatureItem` of the requested `FeatureKind`, then returns the text of the nth child in that row's `settings_item_container`. After the right-button click, the test gives the device a name and a feature list containing `MICROPHONE`, and asserts that the row reads "Always right". I'll reuse the helper in the end-call test: after option2 sets `getEndCallControl()` to 1, entry 1 of the `CALL_CONTROLS` row should read "End call  Press twice", with the double space as rendered. Each test has to set the feature list itself, because the home screen probably only builds rows for features the device reports.

The press-and-hold problem sits in `CustomConfigurationActivity`. For `BUTTON_MODE_ASSISTANT_ANC` it shows a bare `AncConfigHeadFragment` with no arguments. Without a bud side, the fragment has no stored value to read when it opens, so it falls back to its default highlight, which is noise control. The controller on this screen writes to the left button mode. The fragment therefore needs the same side, `BudSide.Left`, so that it reads back what its controller writes. The microphone branch in that switch passes no arguments, so I'll pass a "CustomConfigurationBudSide" argument through a `Bundle` and `applyArguments` rather than hard-code a side inside the fragment, which other screens share.

The new test sets `buttonModeLeft` to 5 first, so it doesn't start from a value that happens to match the default. It taps `voiceAssistantControl`, checks that left became 1, then opens the screen again. `siriControlImgSelect` must be visible and `noiseControlImgSelect` invisible. A stale or default highlight would fail both assertions.

Separately, the scripted "seek" step in `Start` only set the progress. A real drag also fires start and stop tracking, and listeners that save on release never ran. I'll call `onStartTrackingTouch` and `onStopTrackingTouch` around `setProgress` so the harness reproduces the full gesture.